The service station screen's actions, events and fragment callbacks have names that hide their purpose. Dismiss opens the Waylet payment link, ActionRetry opens maps, ActionBack dials the phone, and ShowMessage shows no message at all. This misleads readers and makes the flow easy to break. Behaviour must stay the same.

Today handleEvent in the view model responds to Dismiss by sending OpenUrl with the station's wayletDeeplink, if there is one. ActionRetry builds a maps search URL and needs both name and address. ActionBack sends ShowMessage carrying the phone number, and the fragment turns that into requireContext().dialPhone. The fragment comment even admits that no message is displayed. On the fragment side, the callbacks setup, release, reset and bindDependencies send these actions, which reads like lifecycle code rather than button handlers.

I am renaming rather than adding new actions alongside the old ones, because the behaviour is already right and only the vocabulary is wrong. The new names are PayInWaylet, OpenInMaps, CallPhone, DialPhone, and onPageSelected for the fragment. The action classes do not override equals, so matching stays on "is", with the companion instances renamed too. The callback interface, the layout or view bindings that call it, and any tests referring to the old names also need updating. A test should show that each action still emits the same event, and still emits nothing when the deeplink, address or phone number is missing.